The store's legal-auth tests only cover an app going through the KCP legal screen and coming back with a cert. Nothing checks that an app whose legal auth is already on file installs straight away with that stored cert number. The existing check is also loose: it takes the first INSTALL command for app 1 and compares its cert, so an earlier install without a cert could make it fail. I want both paths covered so that a stored cert reliably reaches the install request.

Right now, after the detail screen receives the legal activity's result, the test waits for any INSTALL command for app 1. It then takes the first such command from TestServer and asserts that its certNumber equals the value the server holds in appAuths under "13:1". If more than one INSTALL for app 1 is recorded, findFirst may pick one that was not sent with the cert. That would make the test fail even when the install after the legal flow is correct.

I'll read the registered cert from server state first, under the same synchronized block on state. Then I'll wait for an INSTALL for app 1 whose certNumber matches it, rather than picking one command and asserting on it. That check holds no matter how many other commands are logged. The wait for the fragment's status to become "INSTALLING" stays the same.

The missing case is an app that already has a registered legal auth. I'll seed appAuths with "13:1" mapped to "24681357" (13 is probably the signed-in user), open the detail screen the way the store list does, and click the action button. The test should show two things: a command for app 1 goes out carrying "24681357", and the fragment reaches "INSTALLING". To open the screen I'll reuse the helper in AppDetailTest, which signs in and starts AppDetailActivity. It is package-private and sits in the ui.home.store package, while this test does not, so that helper has to become public. That is the only change needed outside this file.